When a duplicate WhisperCast device is found, its services should move to the surviving device record before the duplicate is dropped, but the wrong device's services are read, so they get lost. Separately, the re-announce failure log message comes out garbled.

In the duplicate-handling path, the comment says the services are read before deviceLost removes the duplicate and everything attached to it. But the lookup uses device.getUuid() rather than deviceDuplicate.getUuid(). So servicesToTransfer holds the incoming device's services, and the duplicate's services are wiped by deviceLost without being carried over. The fix is to key the lookup on the duplicate's UUID. The read has to stay ahead of the deviceLost call. A test should put services on a duplicate, trigger the path, and check that those services end up on the remaining device.

The log call in reAnnounceDiscoveryRecords has an operator-precedence bug. "Explorer " + explorer is concatenated first and then compared to null, which is always true. The message is therefore just the bare identifier, and the "failed adding" text is lost. Wrapping the ternary in parentheses fixes this without restructuring the log call.